The model class's import block is inconsistent with the rest of the package. It mixes single-class imports with wildcards, while neighbouring model and procedure classes are moving to package-level wildcard imports. The imports should follow one uniform style across the mod's sources. Behaviour must not change.

Right now ModelMary imports HierarchicalModel, ResourceLocation and Entity one class at a time. It already uses wildcards for net.minecraft.client.model.geom and its builders. Other files in this sweep get the same treatment: the jacket model switches ResourceLocation, and the music box procedure switches ResourceLocation, SoundSource, LevelAccessor and the packet class over to package wildcards. I'm changing the three single-class imports here to net.minecraft.client.model.*, net.minecraft.resources.* and net.minecraft.world.entity.*. That keeps the class consistent with the others and leaves the class declaration and LAYER_LOCATION alone.

The one risk is a name clash. A wildcard can pull in a simple name that collides with another wildcard package, or with a class in this same package. I still need to check that Entity, HierarchicalModel and ResourceLocation resolve to exactly one type each. The test for this is that the code compiles, plus the existing test that loads the mod and checks the registered ids and creative tab.